The client initializer's visual registration block is hard to read. Almost every registration spells out the full package path of the registry and of each visual class, even though a few of those classes are already imported and used by their short names a few lines away. The mix makes it slow to scan which effect belongs to which item, and easy to miss a wrong pairing or a wrong radius. I want the block tidied so every registration reads uniformly and concisely, with no change at all to which visual is built for which item or to the distance checks.

Right now the initializer calls com.velnenix.client.fx.ClientVisuals.init() and then registers about thirty factories. Most are written as com.velnenix.client.fx.ClientVisuals.register(SomeItem.VISUAL, (p, l, own) -> new com.velnenix.client.fx.SomethingVisual(...)). The file already imports NatureVisuals, SpellVisual and Zone from the same package, so the style is inconsistent. Some lambdas call Zone.near unqualified while others call com.velnenix.client.fx.Zone.near in full. The SpellVisual factories build com.velnenix.client.fx.SpellVisual but pass SpellVisual.Kind by its short name. There's no functional bug. The noise just buries the parts that matter, namely the item key, the visual class, the point indices and the radius.

I'll import every visual class the registrations use, plus ClientVisuals, and switch each reference to its simple name. The classes are BloodMoonVisual, CakeVisual, ChainLightningVisual, ConstellationVisual, CycloneVisual, DragonVisual, EclipseVisual, EtherCubeVisual, FractureVisual, FrostVisual, GenesisVisual, GravityVisual, JudgementVisual, MeteorVisual, MirrorVisual, NovaBlastVisual, OrbitalVisual, PrismVisual, SingularityVisual, SkyBreakerVisual, StarfallVisual, TesseractVisual, ThousandCutsVisual, TimeStopVisual and WaveVisual. I'm choosing explicit single-type imports over a wildcard import of the fx package. The file already imports other fx classes one by one, and explicit imports keep it clear which classes this initializer depends on. A wildcard could also quietly shadow or collide with a same-named class from another package.

The main risk is a simple-name collision. Some fx class might share a short name with something already imported here, such as an item or gadget class. I'll check the existing import list before compiling, since an ambiguous name would fail to compile, or worse, resolve to a class I didn't intend. The nested Kind types look fine. ScrollItem.Kind and RelicItem.Kind stay qualified through their outer classes, and SpellVisual.Kind is already referenced that way, so nothing clashes.

Everything inside the lambdas stays exactly as it is. That covers the own flag, the use of p.get(0) versus p.get(1), the p.subList(2, p.size()) slice for the katana with its 3.0 radius, and each Zone.near radius (14.5, 20.0, 34.0, 11.5, 46.0, 40.0, 18.0, 22.0, 12.0 and so on). I'm also leaving the SkyBreaker expression alone, the one built from method_1019, method_1020 and method_1021 with a 15.0 scale and a 19.0 radius. Those method names are unclear, but this is purely a readability pass, so the call chain stays as it is. The existing comments describing the own flag and the SkyBreaker point calculation stay too, since they remain accurate. The CrystalScepter and GaiaStaff entries already use NatureVisuals by its short name and need nothing beyond the shorter ClientVisuals.register call.

Nothing else in the project should have to change. The registry API, the factory signature and the visual constructors are untouched. The ordering of the init() call before any register() call stays the same, and the comment relies on that ordering. I should confirm that no other file depends on anything in this one, but a change limited to references inside the method body shouldn't affect callers.

For verification, the key check is that the client still compiles with no ambiguity errors. Beyond that, a useful test would pin down the mapping itself. After initialization, each item's VISUAL key, the scroll and relic Kind visuals included, should produce a visual of the expected class. The own-or-near decision should come out the same for a few sample point lists, especially the SkyBreaker offset point and the katana's target slice. In-game, casting a handful of these effects should look identical to before.